In the prescription review details screens, every drug row shows its dosage text again as the usage and the frequency, and it shows the dispensed quantity as the number of days. The usage description should show the dosage text, usage and frequency should stay blank, and days should show the drug's real duration.

When the fragment builds a RecipeInfoData from each drug bean, it puts getDosage() into dosage, usage and frequency alike. It also sets days to getAmount().intValue(), the same whole number it uses for quantity. So a drug dispensed in a quantity of 14 reads as 14 days, and the usage and frequency cells just repeat the dosage string. The bean already has getDuration(), which is the value the days cell should use. The free-text dosage belongs in the usage description, not in the structured usage and frequency fields.

I'll set usage and frequency to empty strings instead of null, so the display code probably renders blanks rather than "null". I'll put the dosage into setUsageDesc and feed setDays from getDuration(). Quantity stays the truncated amount. PrescriptionReviewDetailsFragment has the same mapping, so it gets the same fix, and its comment about quantity doubling as days goes. I still need to check what getDuration() returns when a drug has no duration, and whether that fits setDays. A test should pin down that days equals the duration and not the amount, and that usageDesc carries the dosage.